The checkout click handler in the basket screen uses meaningless local names, `obj` and `str`, for the discount code it applies and the code already stored on the app. This makes the rule "an empty field reuses the stored code" hard to follow. The locals should get descriptive names, and behaviour should not change.

In `onClick`, the handler hides the keyboard and disables the apply-discount and checkout buttons. If the discount field is empty and `BelritoApplication.app.discountCode` is non-null and non-empty, it keeps that stored code. Otherwise it takes the field text. It writes the result back to `app.discountCode` and calls `applyDiscountCode(..., false)`. The two locals, `obj` and `str`, say nothing about what they hold. I'm renaming them `discountCode` and `storedCode`.

I'm keeping the inline assignment inside the condition, and the separate re-read of `app.discountCode` in the branch. Pulling the stored value out early or collapsing the branches would be a logic change, not a rename, and the null and empty checks have to short-circuit exactly as they do now. This goes along with similar parameter renames elsewhere, such as `tag` and `url`. A test only needs to confirm two things: an empty field with a stored code reapplies the stored code, and a non-empty field overrides it.